Several Robolectric test classes for the profile editor each carry their own copy of the steps for adding a rule. The time-rule test has its own routine that opens the + panel, finds the rule type's name, climbs to the RecyclerView row and clicks it. The filters and receivers tests have similar copies, and their waits differ. Every copy has to be fixed whenever the reveal panel changes. The tests should add a rule of any type the same way, from one place, so they act alike and stay easy to maintain.

In the time-rule test, a private addTimeRule taps fab_reveal and waits 1000 ms. It then collects the views in revealLayout whose text matches rule_time_title and, for each one with id tvTypeName, walks up its parents until the parent is a RecyclerView and clicks that row. Last it waits another 1000 ms. The filters test does the same work with a local tap that uses listRowWithText and waits 1000 ms. The receivers test's tap waits only 100 ms, and addReceivers adds its own 1000 ms after it. That is three versions of one action with slightly different timing, and that gap is how flaky tests creep in.

I'll move these profile-detail tests onto a shared base class that extends the current test base, with a single addRule(activity, titleRes). It opens the reveal panel, taps the row for the rule type and waits long enough for the panel's animation and the rule's dialog. The time-rule test then calls addRule(activity, R.string.rule_time_title) in each place it used addTimeRule, including the helper that opens the first picker. Its RecyclerView and ArrayList imports are no longer needed. The filters and receivers tests switch to the same call, and their now-unused View taps go away. The receivers test still needs its Dialog-taking tap for picker rows, which calls the shared View tap. So that tap, probably with a uniform wait, should live in the base class too. The profile list test moves onto the same base so it can use shared tap and swipe helpers in place of its own click and swipe.

The cost of the shared wait is small. The time test used 1000 ms waits, and the shared helper should keep at least that so the time picker dialog exists when latestDialog() is called right after.

One edge case is a rule title that appears in more than one row. The old loop clicked every match, while listRowWithText picks one row. Each rule type should have a single row in revealLayout, but I'll keep that in mind. No new test is needed. The existing time, filters and receivers tests must pass unchanged through the shared helper, each still receiving the dialog for the rule type it asked for.